After a user pays for a video course on the order page, the purchase is never confirmed: the follow-up VIP check fails and no completed order is reported, so the user has paid but sees nothing change. The check should finish and report the course order. Separately, buying a book with no delivery address must stay refused, with the address prompt and no order.

Today VipCheckTask.doInBackground casts its incoming Object[] to String[] before calling checkVip. The task is probably started with a plain Object varargs array from BaseTask, so that cast likely throws in the background thread. The task then dies before checkVip runs, and nothing downstream confirms the paid course. Building a typed String[] at every caller would be fragile, and nothing in the call appears to need those arguments. So I plan to stop reading them and call checkVip(null). I still need to look at checkVip to confirm it handles a null argument and doesn't index into it.

The tests should pin down the whole flow from the user's side. In the first one, a logged-in user opens a VideoCourse order for product "101" priced at 980. The test waits until tv_pay_count reads "￥960.0", makes the payment succeed, and taps btn_pay. It then waits for something to arrive in posted and checks there is exactly one entry, with type VideoCourse and produce id "101". That fails today if the VIP check crashes. The second test covers the edge case I don't want to break: a book order with no address and a successful payment. Tapping pay must show the please_input_ur_address string somewhere in the window and post nothing. To find that text I'll add a small helper that walks the view tree for a TextView with that exact text, because the prompt could be in any view.